Several utility classes, including IntentUtils, rely on an unclear class, com.google.a.a.a.a.a.a, to report caught exceptions, and it probably does not resolve in this project's build. The catch blocks should log through standard Java means instead. The fallbacks users see, such as the Chinese toast messages shown when a browser, dialer or mail app cannot be opened, must stay the same.

Today IntentUtils imports com.google.a.a.a.a.a.a and calls a.a(e) or a.a(ex) in three catch blocks: opening a browser, starting a dial intent, and sending a mail intent. It is unclear what that helper does, and nothing in the project seems to own it, so it probably breaks compilation. The simplest fix is to call printStackTrace() on the caught exception and drop the import. Adding a project logging wrapper would be more than this needs, and the same swap is already under way in AdRepository and TabLayoutUtils, so the codebase stays consistent. AdRepository also replaces an unclear io.reactivex.e.a.b() scheduler with Schedulers.io(). I still need to look through the other files for leftover references to the old class.

The control flow stays exactly as it is. Each catch still shows its toast, and the exception types caught stay the same: Exception for the browser, ActivityNotFoundException for dial and mail. The browser path still sets no FLAG_ACTIVITY_NEW_TASK, which the comment already points out. That is existing behaviour, and this task does not cover it. A test should check that the project compiles without the old import, and that with no matching activity the dial and mail paths show their toast strings and do not crash.